In the library list screen, the accessor for the cached book list is called `initComponent()`. The name suggests it sets something up, but it only returns the live list. The name should say what it returns, so the search filter reads clearly and callers aren't misled.

Right now `initComponent()` just returns `bookList`, the live cache rather than a copy, as its doc comment says. The search text handler calls it twice. With a non-empty condition it filters the list by `bookName` containing the condition, ignoring case. With an empty condition it renders the whole list. Because of the name, the filter looks like it might be re-initialising something on every keystroke, which it isn't. I'll rename the accessor to `getBookList()` and keep its body and doc comment as they are, so it still hands back the shared instance. Returning a copy could look safer, but callers rely on seeing later reloads, so I'm not doing that.

The same misleading name shows up in other activities for adapters, conditions, list items and status managers, and each gets a name fitting what it returns. Behaviour here doesn't change. That includes the `bookName!!` that still throws on a null name, which the comment already notes. I still need to check for any other callers of the old name outside this class. A test would only need to confirm that search filtering and the empty-query reset work as before.